The helper code in ExtraFunctions is hard to read because its local names carry no meaning. In isButtonPressed the touch coordinates are called relativeX0 and relativeY0, and the results are sliderConditionX0 and sliderConditionY0. calculateRelativeAngle takes upPoint and downPoint and copies them into startPointX0 and endPointX0. The private applyForceUniformly only computes a force vector and never applies it. I want these names to describe what they hold or do, matching the clearer naming going into the level classes. Behaviour must not change at all.

isButtonPressed reads the touch position and negates its y. It then builds a square of half-width distance around arrowPosition and reports true when both coordinates lie strictly inside it. Its locals are named relativeX0 and relativeY0, yet nothing is subtracted, so they are not relative to anything. The trailing 0 and the slider wording look borrowed from some other routine. calculateRelativeAngle names its parameters upPoint and downPoint and copies them into startPointX0, startPointY0, endPointX0 and endPointY0. That obscures the comparison that picks the quadrant correction. The helper called from the body-movement code is named applyForceUniformly, but it only fills and returns the shared tempForce. The caller passes that vector to body.applyForce.

The fix is renaming only. The touch locals become touchX and touchY and the booleans become sliderConditionX and sliderConditionY. In calculateRelativeAngle the parameters become nextPoint and currentPoint, and the copies become nextX, nextY, currentX and currentY. I am inferring "next" and "current" from how the quadrant logic compares them, and I should check the callers to confirm the order. applyForceUniformly becomes calculateUniformForce, because it computes rather than applies. The comment above it already warns that the result is the shared tempForce, which the next call overwrites.

I could fold the redundant "? true : false" ternaries into a single return statement. I could also drop the empty if branch in calculateRelativeAngle. I am leaving both alone. They are harmless, and keeping them makes this step easy to check as behaviour-neutral. Every comparison must keep its exact operator: strict less-than and greater-than in the hit test, and greater-or-equal in the quadrant checks. The negation of the touch y must stay. A touch exactly on the square's edge still returns false.

All the renamed identifiers are private or local, so nothing outside the class should break. I still need to search the class for every call to applyForceUniformly, beyond the one in the body-movement helper. The level classes are getting matching renames in the same pass, so the naming stays consistent. No test needs new expectations, since the outputs do not change. A useful test would pin isButtonPressed for touches inside, on the boundary and outside the square, with the y flip included. It would also check that calculateUniformForce with speed 2 at 90 degrees gives about (0, 2).